The feedback conversation screen fails to compile. It imports its resource class from a package this app doesn't use, and it reads the device id through an accessor that the device id object doesn't offer. The screen needs to build against the app's own resources and the current device id API so feedback log uploads keep carrying the device id.

FeedbackConversationFragment imports R from com.app.res. Its other app imports live under com.velberia, so its layouts, strings and ids probably have to come from the calendar app's own R, com.velberia.calendar.R. When it builds the log dump, it calls DeviceId.createDeviceInstance(getActivity()).getId(). The accessor there is probably getDeviceId(), so I'm switching the call to that rather than adding a getId alias. An alias would only leave two names for one value.

Both fixes are mechanical. The call site keeps getActivity(), and I'm not touching the surrounding null handling. I still need to check that every R.layout, R.id and R.string this fragment references exists in the calendar resources. A missing one would only show up at compile time. A test should check that a feedback log bundle is named or tagged with the same value DeviceId reports.